The shared helper library has renamed its utilities package from cn.bd.aide.lib.utils to cn.bd.aide.lib.util, so this WebView screen no longer compiles against it. It needs to build against the updated library again while its runtime behavior stays the same.

This file imports ActivityLauncher, LogUtils, StringUtils and ToastUtils from cn.bd.aide.lib.utils. The library now exposes them under cn.bd.aide.lib.util, so these imports no longer resolve and the class fails to build. In other screens the upgrade goes further than a package rename. BitmapLoader becomes BitmapUtils.loadBitmap, Base64 encoding moves to Base64Utils, DisplayUtils becomes ScreenUtils, and getChannel moves from PackageUtils to ChannelUtils. So I need to check whether this file calls any of those moved helpers, not only fix the import lines.

For the four classes here, the simple names stay the same, so updating the package in each import should be enough. Call sites can stay as they are unless any of them uses a method that was renamed. The class bodies still need a look to confirm that. I prefer explicit imports over a wildcard import, to match the style of the other files. There is no behavior to test beyond a successful build and a quick manual open of the WebView screen.